The tree cell class for routes is hard to read because its local variables and parameters have vague names: ret for return values, arg for the model being looked up, and dirName for what is really a text field. Sibling cell classes are being tidied the same way, and this one should match them. The wanted outcome is descriptive names that say what each value is: the found tree item, the hyperlink, the context menu, the searched model, the input field. Behaviour must not change at all. The menu text, dialog layout, focus handling and search results must stay exactly as they are.

The route cell has a recursive search. One entry point starts from parentTree.getRoot(). The other compares node.getValue() to the target by reference, and if the node is not a leaf it walks the children, stopping at the first hit that is not null. The parameter is called arg and the accumulator is ret. That tells a reader nothing about what is being looked for or returned. createTagLink builds a Hyperlink named ret and colours it PALEVIOLETRED. getMenu builds a ContextMenu, also named ret. displayDirDialog holds a TextField in a variable called dirName, which reads like a String and sits next to dirNameLabel.

None of this is a bug. It is a readability problem, and it is inconsistent with the sibling cells being cleaned up at the same time. AreaCell already uses model in its search and is moving to result, link and menu. TitleCharacterCell is renaming chapterName to model and dirName to dirNameField. So I follow that vocabulary: model for the searched value, result for the found TreeItem, link for the Hyperlink, menu for the ContextMenu, and dirNameField for the input. Keeping the names aligned across these cell classes makes the near-duplicate code easier to compare. OrgCell is renaming its field to text1, which is less descriptive, but I follow the clearer convention here rather than copy that.

I am deliberately not restructuring anything while renaming. Collapsing the search into early returns, or pulling the duplicated search and createTagLink code into a shared base, is tempting because the siblings obviously repeat it. Doing that would mix behaviour risk into what should be a mechanical change. The reference equality check in search, the break on the first match, and the null result when nothing matches all stay as they are. I also leave the bMousePrimary and bMouseClick2nd locals in the click handler alone. They already say what they mean, even though the siblings use doubleClick.

The edge cases for a rename are about capture and shadowing. dirNameField is captured by the Platform.runLater lambda and by the anonymous result converter's call method, so it must stay effectively final, and every reference has to move together. In getMenu the model parameter is already named model. I need to make sure none of the new local names collides with a field or an existing local in those methods. result exists only inside the two-argument search, and menu and link are method-local, so there should be no shadowing. The compiler will catch anything I miss, and I still need a look over the rest of the class for stray uses of the old names.

There is little new to test because behaviour is identical. The useful check is a search test: a model nested a few levels deep should return its own TreeItem, and a model that is not in the tree should return null. A tag link should still have PALEVIOLETRED text. The rename dialog should return the field's text when OK is pressed and nothing on cancel. Beyond that, a clean build and a quick manual pass through the rename menu are enough.